When diagnostic logs auto-upload runs while the app still thinks a user is signed in, but the backend has already ended that session, the refused upload must not bring the program down. Today nothing guards this scenario. We want a refused upload to be logged as a failed upload, with no unhandled exception, so a stale session cannot crash the app in the background.

The diagnostic logs flow tests cover starting and stopping uploads, but none cover the backend refusing an upload. A likely real case is a stale session: the app holds a current MASUser, the server no longer accepts it, and the upload request fails. If that failure escapes the upload stream unhandled, it probably reaches the global error handler and ends the program. I want a test that reproduces this. It signs in through AboutProgram.signIn, calls logout on the current MASUser to drop the session, and then runs the application's startDiagnosticLogsAutoUpload with true, blocking until it completes. Driving the use case directly is more focused than going through the screen.

To check the outcome I reuse the log-record query from ProgramStartTest, which reads the app's log database. Its logRecords is private, so I make it package-visible and do not copy it. The test waits until a "Failed to upload diagnostic logs" record appears, which proves the failure path ran. A crash could be recorded slightly later, so the test then waits one more second. It then asserts that no "UNHANDLED EXCEPTION" record exists. I still need to check whether the production upload path already handles this error or needs a fix.